The shell action callbacks in this TV signage app call coroutine and state-flow helpers through short names that hide their meaning. Examples are `K6.C_2.x(..., 3)` to start work, `N6.Z_2` for the view model's state holders, and `state.m(null, value)` to write them. Someone reading the readiness-wait, unknown-sources and view-model-task actions cannot tell that these launch coroutines or set flow values. The same holds in the playback engine and the recomposer code. I want these call sites to use the real kotlinx.coroutines API so the code can be read and reviewed. Behaviour stays exactly as it is now.

Today the actions for ids 2 and 4 start a `ReadinessWaiter` and a `ViewModelTask` in the view model's scope through `K6.C_2.x(scope, null, null, block, 3)`. Action 3 reads `viewModel.unknownSourcesState` as an `N6.Z_2`, writes false to it with `m(null, value)` before it opens `MANAGE_UNKNOWN_APP_SOURCES`, and writes true if the result is a `Result.Failure`. What these calls do is unclear from their names. From the way they are used, `x` with trailing mask 3 looks like `launch` with the default context and start. `Z_2.m(null, v)` looks like a state-flow value write.

I am swapping in the public forms. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the defaulted arguments probably gave. The state field becomes `MutableStateFlow` and the writes become `setValue`. I am not rewriting these blocks as Kotlin or changing the callback's shape. That would widen the change and risk shifting behaviour in the switch. The only goal is naming. The order of operations in action 3 stays as it is, so the reset to false happens before the attempt and true is set only on failure. The `getClass()` null check stays too.

This only compiles if the `MainViewModel` fields `unknownSourcesState` and `installState` are declared as `MutableStateFlow`. That needs checking in the view model. The other users have to move in the same step. `PlaybackEngine` switches its scope to `SupervisorJob` plus `Dispatchers.getIO()`, and its prefetch jobs become `Job` with `cancel` and `isActive`. The recomposer shutdown lambda uses `ExceptionsKt.CancellationException` and `invokeOnCompletion`. `InstallPermissionCheck` and `FullPrefetchTask` also change. I still need to check that `R6.d_2.r` is really the IO dispatcher before I rely on that mapping.

Tests should pin down three things. Action 3 leaves `unknownSourcesState` false when the settings screen opens and true when `startActivity` throws. Actions 2 and 4 each launch exactly one job in the view model scope. Ids outside the handled range keep their current behaviour.